ChannelItemRenderUtil has helper methods with vague or overlapping names. The same red-dot or night-tint behaviour goes by several names, such as showRedDot, markRedDotRead, resetImage and clearIcon. Callers can't tell what a call does. The helpers should be renamed so each name says what it does.

In this adapter, bindFollowItem calls ChannelItemRenderUtil.showRedDot to decide the badge for the item. onFollowItemClick calls markRedDotRead before checking the link and then hides redDot itself. Other adapters reach what looks like the same behaviour through setRedDotVisibility and updateRedDot. Image helpers have a similar spread, with resetImage, clearIcon, clearPlaceholder and prepareLogoView likely doing one thing. The cause is naming drift. It is not a behaviour bug. I'll settle on one verb per operation: bindUpdateBadge for showing the badge and clearUpdateBadge for marking it read. Here that means swapping the two call sites and nothing else. The existing comment about clearing before the link check still holds, and the explicit setVisibility(GONE) stays.

The renames cover the whole utility, so every caller across the project has to move at once. The old names should probably be removed, not kept as aliases, so the drift doesn't return. A test should pin down that after a click the redDot is GONE and the item is recorded as read even when getLink() gives no usable target.